The Swing UI tests (DiscoveryManagementFrameTest and similar zero-client and desktop console tests) write PNG screenshots into target/ at fixed points mid-test. Those captures aren't asserted on and add side effects to every run. The tests should only drive the UI and check results, with no image files written.

In DiscoveryManagementFrameTest, after filling the address and mask fields on the EDT, the test calls shot("target/zc-discovery.png") before clicking Apply on the "Discovery" window. It then waits for the request to reach the store and asserts "node 127.0.0.20/255.0.0.0". The screenshot checks nothing. It writes a file and depends on rendering. The same pattern appears in the policy, group, firmware, session, pool, broker and audit-log tests, so I'll remove the calls everywhere together rather than leave a few.

In each test I delete the shot call and its now-unused static import from standin.Screens. The shot helper itself may have no callers afterward, but whether to keep or drop it is a separate question that needs a look. The discovery test's real checks stay as they are: the Apply click, waitFor, and the assertEquals on the stored string. Each test should still pass purely on its assertions, with no PNG produced under target/.